Many presenter call sites route their request observables through a helper named `androidx.fragment.app.i.f`. The name says nothing about what the helper does: apply the threading and lifecycle wiring before subscribing. The helper should have a descriptive name, and every caller should use it, so request code reads clearly.

Today every network call in this fragment, and in many other screens, follows the same pattern. It takes the presenter's mRootView and an Observable from mModel, passes both to `i.f`, and subscribes a subscriber built with the presenter and mErrorHandler. The opaque class and method name hides what the wrapper does. Judging by how it is used, it probably applies schedulers and binds to the view. I am renaming it to `RxUtils.applySchedulers`, which keeps the same package and signature, so each call site changes only the identifier. I am not inlining the scheduler logic, because the wrapper is shared by dozens of callers.

The rename must reach every caller in one go, or the build breaks. That includes files that import `i` directly, such as JlPublishPresenter, and that import needs updating too. Call sites that assign the result to a local variable before subscribing need the same treatment. The observable returned and the subscribers stay the same. The check is simply that the project compiles and that no reference to `i.f` remains.